The main driver screen's controller, which owns the account menu presenter, cannot sit on the presenter-aware screen as things stand. That screen extends its parent raw, so the view type is lost. It also disconnects the presenter from setView instead of when the view is unbound. And it does not offer the lifecycle and session hooks the controller is written against. The screen should carry its view type and connect and disconnect the presenter and view at bind and unbind. It should expose create-once, activate and deactivate hooks, view attach and detach hooks, and offer, status and subscription events, so the driver screen can run on it.

Today PresenterAwareScreen passes its TView bound but extends BaseInteractiveScreen raw, so everything below it sees an untyped view. It binds by calling presenter.bindUntyped(pr) and pr.setPresenter(presenter). Its teardown lives in an override of setView. That override calls super.setView and then unregisters the view's presenter, calls bindUntyped(null) and clears the listener. That seems to tear the link down whenever a view is set rather than when one goes away. FlowController extends BasePresenter and overrides hooks with other names, so it cannot simply be rebased onto this screen.

I'll pass TView through to BaseInteractiveScreen, since it now forwards the parameter to BaseOrderScreen. I'll connect with attachView and registerCallback and move the teardown into an unbind(TView) override, matching what ProfileEditPresenter2 and VerificationCodeStep do. I prefer an adapter layer in this class over renaming every override in FlowController. The comment says the point is to expose the session callbacks and the controller lifecycle under the names the main screen overrides. resetNavigation and getOptions are odd names for start and stop, but those are the calls that arrive. On resetNavigation, onCreate runs once, guarded by a created flag, and onActivate runs every time. On getOptions, onDeactivate runs before super so the subclass can still use its state. onJobUpdated, onJobRemoved, onRouteUpdated and onLocationUpdated call super and then forward to onOfferAdded, onOfferRemoved, onStatusChanged and onSubscriptionChanged. getHost returns getChildHolder typed as the driver session.

Ordering matters. onAttachView runs after the presenter is wired, so a subclass sees a connected view. onDetachView runs before super.unbind, mirroring it, while the view is still usable. When view.getPresenter() is null, nothing is registered or cleared on the view side, but the listener is still reset, as before. A second start must not run onCreate again.

FlowController switches to this base and uses getHost() and setPresenter. Other screens that overrode setView as teardown probably need checking too. A test should pin down that two starts give one onCreate and two onActivate calls, and that a stop gives onDeactivate before the base stop. It should check that bind links presenter and view both ways and then calls onAttachView. It should check that unbind calls onDetachView and clears both directions and the listener. It should also check that each session callback reaches its renamed hook.